Method tracing calls throughout the app go through a helper whose class and method names, `h.a.e` and `h.a.a`, say nothing about what they do. Anyone reading a dialog, receiver or runnable can't tell that these calls mark method entry and exit for ANR tracing. The call sites should use a clearly named ANR tracer with enter and exit operations, so the instrumentation is readable and easy to maintain.

In `ABTestRemoteDialog`, every method is bracketed by `com.renvozo.library.appcia.h.a.e(id)` at entry and `com.renvozo.library.appcia.h.a.a(id)` before return. The ids are 17007 for `getLayoutId`, 17008 for `initViews` and 17009 for `onCancelClicked`. The same pair appears in runnables, listeners, receivers and static initializers elsewhere. The names are opaque, so I'm moving every call site to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `exit(id)`. I'm not adding a local alias or wrapper in each class, because the fully qualified call keeps each site self-contained and consistent with the rest of the project.

This is purely a rename. Each id, its placement and the method bodies stay as they are. In `getLayoutId`, exit still runs before the layout id is returned, and `initViews` still binds possibly-null argument strings unchanged. Some existing gaps also stay: if a body throws, the exit marker is skipped, as `InvokeRunnable` notes. The tracer class has to exist with matching static signatures, and all other files need the same update. A test, or at least a build check, should confirm that no `h.a.e` or `h.a.a` references remain and that each enter id pairs with the same exit id.